When an image save fails, the error reaches the photo screens through a listener callback named as though the file had been renamed. The second argument is called a new name or prefix path, but it actually carries the error text. This misleads anyone reading or extending the save flow. I want the save-failure notification to be named and typed as a failure that carries an error, in the model and in every presenter that reacts to it. Behaviour must not change.

Right now PhotoModel keeps nameListeners and exposes notifyNameChanged(filePath, newName). PhotoEventListener calls this on the main handler with the save error. Each presenter then treats the rename as a failed save. In this presenter, onNameChanged(filePath, prefixPath) stops the save progress, makes save visible and marks it ready. In PhotoPagePresenter, the parameter named workingImagePath is passed into PhotoDataException. So the callback only ever means "save failed", and its name and parameter labels hide that.

I rename the whole channel in one go: nameListeners becomes saveErrorListeners, NameListener becomes SaveErrorListener, onNameChanged becomes onSaveFailed(filePath, error), and notifyNameChanged becomes notifySaveFailed. I could keep the old interface and only fix parameter names or comments, but the type name is what misleads, and keeping two names for one event would invite drift. Every implementer has to move together: this menu presenter, the page, top-menu and Java filter presenters, and the PhotoEventListener call site. Attach and detach must both switch to the new list, or listeners would leak or never fire. The Java getter becomes getSaveErrorListeners.

The error argument stays nullable and is passed through unchanged. Here it is ignored, so null is harmless, and the page presenter hands it to the exception as before. A test should check that firing notifySaveFailed on an attached menu presenter calls stopSaveProgress, setSaveVisible(true) and setSaveReady. It should also check that after detach, no callback arrives.